The followed-users feed misbehaves in several ways. On the first resume it requests the same feed a second time, because setup already made that request. On later resumes it reloads whatever page it was on and appends that page again. A first page or later page that comes back with no topic list can crash it. A failed load-more skips that page on the next try. The followed-user panel also miscounts its pages. Returning to the screen should show a fresh first page, with no duplicates and no crashes. A failed load should retry the same page, and the panel should have the right page count.

Right now `onResume` calls `loadData()` every time it runs, using the current `pageNum`. `initData` already requests the feed, so the first resume fires a second request for the same page. After the user has paged forward, a later resume asks for page `pageNum` again. The page-1 branch is not taken, so that page is appended onto `lists` a second time. I want a later resume to mean "reload from the top". The first resume should do nothing. A simple flag that is set after the first `onResume` does this. From then on, each resume calls `refresh()`. My understanding is that `refresh()` resets `pageNum` to 1 before loading, but I should check that it does. I prefer this to moving all loading out of `initData`, because that would change when the first load happens.

The first-page branch assigns `lists` directly from `getChat_topic()`, and the field comment admits that this may be null. The null check right after it keeps the panel decision from crashing. But a later `loadMore` then calls `addAll` on a null `lists`. A later page with a null `getChat_topic()` also breaks, because `addAll(null)` throws. I will store an empty list when the first page has no list, and skip the append when a later page has none. With that, the `lists == null` test in the panel check is redundant but harmless, so I'll leave it. The field comment needs updating to say "or an empty list".

`loadMore` increments `pageNum` before it sends the request, and `onError` only finishes the refresh and load-more indicators. After a failure, the next load-more asks for the page after the one that failed, so that page is never shown. I'll decrement `pageNum` in `onError`, but only when it is above 1. That way a page-1 failure cannot push it to 0 or below. It would be neater to advance the counter only on success, but the increment is in `loadMore` and it is documented there. Rolling it back on error touches less code. The doc comment on `loadMore` has to change to match.

The follower page count divides `getTotal_item()` by 5 in two branches, and the last branch tests `% 20`. The divisor should match the page size of the follower query. I understand that size to be 6, so I'll use 6 in all three branches. Before relying on it, I need to check that the follower request really asks for six per page. The example comment changes to match: 12 gives 2, 0 gives 1, and 13 gives 13/6+1 = 3. A negative total still matches no branch and leaves `totalPage` as it was, and that stays true.

A few edge cases matter. A resume that happens while a load-more is in flight may race with the refresh. I'm accepting that risk, since the refresh resets to page 1 either way. A load-more that fails on page 2 brings `pageNum` back to 1, which is correct.

Tests should check these points:
- The first resume after setup sends no extra request, and a second resume loads page 1 and replaces the list rather than appending to it.
- A null topic list on the first page shows the panel, and a later load-more does not crash.
- A null list on a later page leaves `lists` unchanged.
- After a failed load-more, the retry requests the same page number.
- For the follower totals, 0, 6, 12 and 13 give 1, 1, 2 and 3 pages.